The parameter names of ModelNode's notifyItemAdded and notifyItemRemoved are misleading. The relationship is called "child", the node being added or removed is "eventualChild", and the position is "slot". In a tree model where "child" usually means a node, calling the relationship "child" invites misreading, especially beside calls such as child.getOwnership() and eventualChild.propagateAttach(...). I want these parameters to read plainly as the list relationship, the item, and its index, and the comments to match. Behaviour, signatures as seen by callers, and the order in which listeners and ancestors are notified must stay exactly as they are.

Both methods take a ListRelationship, the sender node, the node that enters or leaves the list, and an integer position. notifyItemRemoved also takes a visible flag. For a strongly owned relationship, notifyItemAdded calls checkNotOwned on the new node and, if this node is a container, propagateAttach with this node, the relationship and the sender. notifyItemRemoved asserts that the position lies within the sender's current count and that a weak relationship is never marked visible. It then calls checkNodeOwned and, on containers, setDisplayed. Both methods then pass the same arguments to the observer list registered for this node, if there is one, and finally to getParent().

The problem is only naming. The ListRelationship parameter is called "child", so child.getOwnership() and child.getCount(sender) look like questions about a node. The actual node is "eventualChild", which sounds like something that does not exist yet. In notifyItemRemoved that is plainly wrong, because the node is leaving. "slot" is used for the position while the nearby comment speaks of items. I will rename them to "rule", "item" and "index". That fits the ListRelationship type and its getCount, and it matches the "items" wording already in the comments. I considered "relationship" instead of "rule", but "rule" is short and avoids the word child altogether. I will also change the comment about where the index must lie so it says "index".

Every change stays inside the method bodies. Java parameter names are not part of the signature, so overriding methods and callers elsewhere compile unchanged and need no edits. Overrides in subclasses can keep their own parameter names, though it would probably be worth checking them later for consistency. ObserverList.notifyItemAdded and notifyItemRemoved receive the same arguments in the same order, and the recursive calls on the ancestor keep their argument order too. I need to rename every use, including inside the assertions. Otherwise a stray reference to the old name fails to compile, which at least makes a miss easy to spot. The bounds check on the index stays exactly as it is, half-open from 0 to getCount(sender), and the assertion that weak relationships are never visible keeps its exact condition.

There are no new edge cases, since no condition changes. The one real hazard in a rename like this is shadowing. If some field or local were already called "item", "index" or "rule", the meaning of an expression could quietly change. Neither method body has locals with those names; the only locals are "list" and "ancestor". Whether the class has fields with those names still needs a quick look. Even if it does, the parameters would shadow them, and every use inside these methods is meant to refer to the parameter.

Existing tests that add and remove strongly and weakly owned items, and that check attach callbacks, displayed state and observer notifications up the parent chain, should pass untouched. A focused test could assert that a listener receives the same relationship, sender, node and index that the list operation supplied, for both add and remove. That pins down that the rename kept the argument order intact.